In the merged single-argument lambda class, case 19 refers to the font family resolver as an opaque type, `r2.e_2`, and calls its resolve step as `a`. That makes it hard to see that the body reissues a typeface request through the resolver. It should name the resolver type and method plainly so the code reads clearly, with behaviour unchanged.

Case 19 of SwitchLambda casts `this.captured` to `r2.e_2` and takes the incoming argument as a TypefaceRequest. It copies the weight, style, synthesis and resourceLoaderCacheKey, builds a new request with a null first field, and returns field `f` of whatever `resolver.a(...)` gives back. The imports already pull in TypefaceRequest from androidx.compose.ui.text.font. So the captured object is probably the font family resolver implementation and `a` its resolve method. The plan is to cast to FontFamilyResolverImpl, import it, and call `resolve`. The request construction and the `.f` access stay as they are.

This only holds if FontFamilyResolverImpl really exposes `resolve` with this signature. That class and every site that constructs this lambda with index 19 need a look, so the captured value's type still matches. The cast must not start failing. Other `r2` names in this case, such as `r2.k_2` for the weight, stay as they are for now. A test should feed a TypefaceRequest through index 19 and check that the result equals resolving the same request with a null first field.